At checkout, a split payment can only be made of several terminal payments. A cashier cannot take part of a sale in cash and put the rest on a card: in the split layout the pay button is disabled. Customers often pay like this, for example 100 in cash and the remaining 20 by card. The split layout should allow a cash part, and the posted document should record both payments, cash first and then card, with the correct amounts.

Right now PaymentPanel.refresh enables the pay button only when the current layout is not SPLIT_LAYOUT, so in the split layout the only way to pay is through the card button. submit() reads the typed amount, caps it at getRemaining() and passes it to the final submit, which would close the whole sale. Just enabling the button would not be enough. Typing 100 on a sale of 120 would then go to the final submit as the cash amount and never leave room for a card part. So in the split layout I treat a positive amount that is less than the remaining sum as a cash part. I add an Entry built from cashPayment(received), clear the input and refresh, and the card then pays what is left. An amount of zero or at least the rest still goes through the old path, which pays the whole remainder. The split button already turns off once entries is non-empty, and that still holds. I also update the Entry and class comments to mention cash parts.

The test in PspPaymentTest should cover the whole flow. It adds the first catalogue item, opens checkout, picks split, types 100, presses pay, then presses card. It then checks that the terminal gets a purchase request, and that the one posted document has two payments: type 1 for 100 and type 2 for 20.